The jump code in GameCanvas has its two velocity fields named backwards. The field called velocityY holds the cosine term and drives horizontal movement, while velocityX holds the sine term and drives the vertical rise. The code works, but anyone reading updateProjectile or the KEY_NUM5 handler has to hold the swap in mind, and a comment exists only to explain it. I want the names to match what each field controls. The jump arc, its timing and every reset must behave exactly as they do now.

Today the KEY_NUM5 handler fills velocityY from angleTable[aimAngle][1], the cosine column, and velocityX from angleTable[aimAngle][0], the sine column. Both are multiplied by powerScale / 5. In updateProjectile, velocityY is added to baseX and multiplied by throwTime to give projectedX, so it is the horizontal term. velocityX feeds the vertical expression b and decides the lift term a2. When it is zero, a2 is zero. When it is negative, a2 uses 280000 per frame instead of 400000. So each name says the opposite axis from the one the field drives. The explanatory comment at the throw site and the formula comment above updateProjectile both describe this swapped meaning.

The fix is a rename, done as a swap. I considered changing which table column goes into which field and leaving the physics alone. That would reverse horizontal and vertical motion, which is the behaviour change I must avoid. Instead every use swaps names. The cosine goes into velocityX and the sine into velocityY. updateProjectile reads velocityX for the horizontal term, and velocityY for b and both a2 branches. The formula comment then reads naturally: horizontal uses velocityX plus baseX, vertical uses velocityY, and the lift applies while velocityY is positive. The long note that explained the swap can go. I keep the worked example (45 degrees, powerScale 80, both 70710 * 16 = 1131360) because it is still useful.

Other places to check: the two reset blocks around playerState == 5 that set projectedX, projectedY, both velocities, throwTime and jumping before moving to state 6, and the general reset that also clears baseX and jumpStartX/Y. These only zero both fields, so behaviour does not depend on which one is named first. I still reorder them to X then Y for readability, along with the field declarations. The fields are private, so no other class can reference them by name. Anything else in this file that reads them still needs a search, because a missed read would silently become a swapped read.

Edge cases are unchanged by design. At aimAngle 0 the sine entry is probably zero, which makes the vertical velocity zero and turns off a2. That branch must now test velocityY. A negative vertical value takes the 280000 branch. The overflow note stays true: 100000 * t * t leaves int range past t = 146. That depends on throwTime, not on the names.

A test should pin the arc to known values before and after the change. At 45 degrees, power 80 and a start of (x, 122), throwTime 1 should give x + 11 and y 107, and throwTime 2 should give y 95. A second case at an angle where sine and cosine clearly differ would catch an incomplete swap, because the 45-degree case is symmetric and would hide one. After any of the playerState == 5 resets, both velocities should read zero.